The bitmap font stores its glyph records in a class called LevelRecord, a plain data holder documented as per-level data. Anyone reading the font code sees level records standing in for glyphs, and this misleads about what the font keeps. The holder type should be renamed so its name matches its actual role as a font glyph. All font code that creates, casts or looks up these records should use the new name, and behaviour must stay the same. This belongs with the wider effort to give other misnamed data holders accurate names.

Right now the font parser builds a LevelRecord for each glyph and stores it in the glyphs Vector. It reuses the fields in ways unrelated to their names: starsEarned holds the char id, bestScore the unicode value, bestTime the width. The space-width fixup sets attempts and rollBallCount. indexOfChar compares starsEarned with the requested code. The drawing path and the width measuring path cast the Vector elements back to LevelRecord. The class's own comment calls it per-level data, so readers get the wrong idea.

I'm renaming the class itself to Glyph, not adding a new glyph class next to it. That keeps the change to a name only. Every field and every access stays as it is, so parsing, lookup, measuring and drawing cannot change behaviour. Renaming the fields as well (starsEarned to something like id) would read better. But it touches every user of the class and makes the work bigger, so I'll leave it for later. The local variable levelRecord in the parser can keep its name for now. I'll update the class javadoc in the font so it names Glyph. The Glyph class's own comment still says per-level data, and that wording probably needs a later look.

Other code may still use LevelRecord for real level progress data. I need to search the project for every remaining reference and cast. A leftover cast would fail to compile, so the build catches it. The same kind of rename is going on for the pointer event and object template holders. A test should load a font descriptor and check that the measured string width and the space glyph's advance are unchanged after the rename.